Several video screens keep a button field named muteButton, although on this screen it captures a frame from the video, and on others it mixes audio, changes speed, makes an image series or rotates. The frame-capture code also holds a misspelled local, postionForFrame. The names mislead anyone reading or changing these activities. The wanted outcome is that each field and local says what it does, while behaviour stays exactly the same: same layout ids, same click handling, same frame taken at the same time.

In this activity the field muteButton is bound to R.id.btnMute and wrapped with ClickEffect at a 0.89 scale. Its click listener drives the frame capture. The capture step multiplies framePosition by 1000L to get microseconds, stores the result in postionForFrame and passes it to getFrameAtTime. Nothing is muted anywhere in this screen. The name probably comes from a shared layout whose id is btnMute, and the misspelling is only a typo.

I'll rename the field to snapshotButton and the local to positionForFrame. I'm keeping the R.id.btnMute lookup as it is. Renaming the id would mean editing the layout XML that several activities probably share, which is more churn than a naming cleanup needs. The other activities that use the same layout get their own purpose-based names, such as mixButton, speedButton, makeImagesButton and rotateButton. That way the same confusion goes away everywhere, not only here.

Both renames are private or local, so no other file refers to them. I still want to search this class for any leftover use of muteButton so it keeps compiling. The arithmetic, the overload of getFrameAtTime, the release call and its IOException handling all stay untouched. There is no behaviour change to test. A build that compiles and a manual tap on the button should produce the same frame at the same position as before.